The wallet test for the independent invoice application does not cover the whole flow a user goes through. It replaces the backend's info and apply answers with hand-made ones that pretend an application is already stored at step 1, so the screen opens straight on step 2. Nobody checks that step 1 shows the user's details and that 提交 moves on to step 2, and the final 提交审核 is never pressed. The test should run the flow on the test backend's normal data, from step 1 through submission, so a break at either end shows up.

Right now, after the SMS verification step, the test overrides GET /api/autonomy_invoice/info with a canned body. That body holds bank details for 张三, "apply_info":{"step":1}, a grant type list, an upload type list and a residue amount. It also stubs POST /api/autonomy_invoice/apply. Because the stored step is 1, IndependentInvoiceActivity opens directly on step 2. The test checks the 上一步 | 下一步 pair and goes on to the pickers and the picture upload. At the end it clears both overrides and stops without submitting. Step 1 and the final submit are never exercised, and the canned data can drift from what the test backend actually serves.

I want to drop the overrides and let the activity load a new application from the backend's default data. The first screen should then show the user line "10001 | 张小明 | 330106199001011234". Pressing btn_commit should send the apply POST with "step":1 in its body. Step 2 should then show "张小明 | 招商银行 | 6225880188888888", followed by the back and forward pair as before. The grant type and upload type pickers still expect 银行卡发放 and 余额发放 and the existing options. So the default backend data probably has to supply the same lists, and the apply endpoint has to answer successfully for each step. I still need to look at the backend defaults to confirm this rather than assume it. With no overrides set, the cleanup calls at the end are no longer needed.

To close the flow, I type 500.00 into appliedAmountText and press btn_right, which is 提交审核 on the last step. I then assert that the activity finishes. The amount needs to be one the backend's residue allows, or the submit may be refused and the activity will stay open.

The test then pins four things: the step 1 user line, the apply request carrying step 1, the bank line that step 2 loads from the backend, and the activity finishing after the final submit.